The activity view-binding classes (guide, FAQ, base, language, about-application and others) implement an interface named `a_2` from `d1`. They look up their child views through `findChildViewById` helpers that live on `ToastUtils` classes in `common` and `util`. Nothing about that interface name or that helper location tells a reader what these classes are. It also makes the binding code hard to follow and hard to reuse with standard tooling. The bindings should present themselves and do their lookups the way ordinary AndroidX view bindings do. They should behave exactly as they do today.

Right now `ActivityGuideBinding` implements `a_2`. Its static `bind(View)` walks the required IDs in a fixed order: `btn_confirm`, `cb_show_guide_again`, `cl_confirm_panel`, `ib_last_page`, `ib_next_page`, then `pdf_view`. Before each lookup it records the current ID in `i`, calls `ToastUtils.findChildViewById`, casts the result and nests deeper only when the view is non-null. At the end it casts the root to `ConstraintLayout`. The other binding classes follow the same shape. `DialogRenameModelBinding` already implements `ViewBinding` but imports the lookup from `util.ToastUtils`. The problem is not in the behaviour. A toast utility class has no business holding a view lookup, and the unclear interface name hides the fact that these are ordinary view bindings.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup ViewBinding-generated classes use. I considered renaming `a_2` and moving the helper out of `ToastUtils` into a project-local class. That would leave a parallel copy of something the library already provides. I'll keep the bodies of `bind` untouched: the same lookup order, the same `i` tracking for the missing-ID error, the same casts. That way a missing view is still reported by ID, and a wrong view type or a non-`ConstraintLayout` root still fails the cast as the comments say.

This has to be applied to every binding that imports `d1.a_2` or one of the `ToastUtils` helpers, not just this file. After that I need to check whether anything else still references `a_2` or `ToastUtils.findChildViewById`. If nothing does, those helpers can probably go, but that needs a look first. It's also worth confirming that the library's lookup searches descendants the same way the old helper did. A test should inflate `activity_guide` and check that `bind` returns all six children plus the root. It should also check that a layout missing, say, `pdf_view` still produces the missing-ID failure naming that resource.